When the last account is removed, the app jumps straight to the login screen, even for a user who has not yet seen the welcome and tour. Without accounts, the welcome and tour should come first, and the login should open only after the user has processed them.

Right now onAllAccountsRemoval in MainContentLambda calls activity.navigateToLogin() with no condition. The activity's state observer does the same as soon as the state is not loading and is empty. So a user who has never seen the welcome and tour gets sent to the login ahead of them. The state already carries hasUserProcessedSyneRen. I gate the callback on that flag being true, matching the check I'm adding to launchStateObserver in MainActivity, so both paths agree. The flag is nullable, so I compare it with == true. Null, meaning not yet known, is treated the same as not done.

A test should pin down that removing all accounts with the flag false or null does not open the login, and that with the flag true it does. Something still has to open the login once the tour finishes. The observer covers that when the flag flips to true while the state is empty, and I should confirm that flip actually reaches it.